The Koin definition factories in app.di extend the raw Lambda type and import Intrinsics from kotlin.jvm.internal. That does not match the rest of the project, and it leaves the factories' result types untyped. They should compile cleanly against the project's Intrinsics and declare their result type on Lambda.

InfoCategoriesFactory is a Koin definition: a Lambda that implements Function2<Scope, DefinitionParameters, InfoViewModel>, with a singleton INSTANCE. Right now it extends the raw Lambda and imports Intrinsics from kotlin.jvm.internal. The sibling factories (NewsFactory, UserFactory, SettingsFactory, CurrentLabelFactory and the others) have the same two problems, so I am fixing them all together rather than one file at a time. Lambda stays in kotlin.jvm.internal. Only the Intrinsics import moves, to t.v.c.Intrinsics, a package whose name is unclear but which the rest of the codebase probably already uses.

For each factory I parameterise Lambda with the same type the class returns through Function2, here InfoViewModel. That keeps the superclass and the interface consistent. ModuleDefinitions also changes: it becomes Lambda<Unit>, and the performer detail definition gets an explicit new Properties() and new Callbacks<>() in place of the nulls and the trailing 384.

I still need to confirm that the Intrinsics checks these factories call exist with the same signatures in t.v.c. A build plus one resolution test per factory should confirm that each still returns a non-null instance of its declared type.